The call-load callback lives nested inside CallActivity, which ties caller-info loading to that one activity class. It should become a standalone type in the activity package, and the loader entry point should clearly say that it resolves the call's contact from an activity. The aim is clearer responsibilities and reuse outside CallActivity.

Right now DispatchRunnable2 imports CallActivity.CallLoadCallback as a nested class. Inside a try block it gets the loader from activity.getCallerInfoLoader(), builds a CallLoadCallback(call, activity), calls loader.load(activity, call, callback), and then calls activity.updateCallViews(). The nesting couples the callback to CallActivity, and the generic name load does not say what the loader actually does. I want the callback as a top-level class in the activity package and the loader method renamed to resolveCallContactFromActivity, keeping the same three arguments. I prefer this over just adding an alias, because a second name would leave the coupling in place.

Here the only edits are the import path and the call site. The constructor arguments and the following updateCallViews() stay the same. Other files still need a look: CallActivity itself, the loader class, and any other caller of load or importer of the nested callback. The surrounding catch swallows every exception, so a missed rename elsewhere could fail quietly at runtime if it compiles through reflection. A test should check that the callback still receives the resolved contact for the given call.